DialogHelper offers many names for the same few dialog shapes: showMessage, showMessageDialog, showAlert, showErrorDialog, showConfirm, showConfirmDialog, showActionDialog and more, plus an instance accessor. They all open the same MessageDialog. Callers choose names at random, so a reader cannot tell whether two calls behave differently. I want a single name, with one form per shape, and every caller moved to it. What users see must not change.

Every alias in DialogHelper passes its arguments straight to open with the same layout: message only, message plus listener, message plus listener plus cancelable, message plus listener plus title. Only showDialog covers each shape as an overload, so it is the name to keep. I drop the rest instead of marking them deprecated, because deprecated names would leave readers with the same choice of names. The instance property also goes, since DialogHelper is already an object. Any callers that still use it, probably ones that want a static-style handle, still need a look. In this fragment, onBackPressed's showConfirm, submitSelectedMethod's showActionDialog and showMessageDialog, and the no-selection showMessage all become showDialog with their arguments left as they are. The raw literal 2132017834 in that last call is unclear, but I leave it alone because it is not part of this cleanup.

The risk is overload resolution. The message parameter is Any?, and trailing lambdas are converted to View.OnClickListener. The Int title overload and the Boolean cancelable overload differ only by the type of their fourth argument. Each call has to land on the overload that has the same shape as the alias it replaces, including calls that pass a button resource and two Booleans. The class doc should say that each shape is one overload of showDialog. A test should confirm that each converted call opens the same dialog as before: the same message, the listener firing after close, and a cancel button and Back dismissal only when cancelable. A full build will catch callers elsewhere that still use removed names.